The product detail page's loader no longer matches the callback interface or the shop data model it runs against. It still implements the old callback method and reads a shop flag that has been renamed. Update the loader so it compiles and keeps working: check login for non-shop users, otherwise fetch details when the owner shop has its cart enabled.

DetailLoader implements Callback, but it still overrides call(). The Callback contract now expects onAction(), so the override has to take that name. Inside, it branches on MyApplication.isWeshopUser. For non-shop users it builds a LoginCheckTask that is passed params.ownerShop.loadDetail. For shop users it creates a DetailFetchTask only when that same flag is true. The owner shop model now exposes this switch as useShopCart. Neighbouring listeners also read ownerShop fields such as qq, sendMsg, orgShop and shop, which points to loadDetail no longer existing. So both reads move to useShopCart, and the branching stays exactly as it is.

I'm keeping the execution paths unchanged. On SDK 11 and up, each task still runs through executeOnExecutor with its own ThreadPoolExecutor (3 core threads, up to 100). Older devices still use plain execute(). Reworking the executors is out of scope. I still need to check every caller that invokes Callback to confirm it now calls onAction(). A test should cover both paths: a non-shop user gets a LoginCheckTask carrying useShopCart, and a shop user gets a DetailFetchTask only when useShopCart is true.